The register, login and forgot-password screens each keep their own Context field that only ever holds the activity itself. In the login screen it is set only when the login button is clicked. This duplicated state is easy to leave null or stale. The loading dialogs on these screens should behave exactly as now, with no separate context copy to maintain.

In RegisterActivity, initView sets the private context field to this, and both the submit handler and onCodeClick pass that field to MyProgressDialog.createLoadingDialog. LoginActivity and YsForgetPasswordActivity follow the same pattern. In LoginActivity the field is assigned only inside onLoginClick, so any use of it before the first click would see null. The field is redundant and its lifetime depends on call order. The simple fix is to drop the field and its assignment and pass this directly. Both calls sit in ordinary instance methods of the activity, not inside anonymous listeners, so this already refers to the activity. Keeping the field and only moving its assignment earlier would still leave a copy to maintain.

I still need to check every other use of context in these three classes. Any use inside an anonymous callback, such as the request handlers, must become RegisterActivity.this or the matching class name rather than a bare this. Once nothing uses Context, its import can go. I have already dropped it in LoginActivity, and RegisterActivity and YsForgetPasswordActivity still need the same check. A test should confirm that the submit, code and login buttons still show their cancelable loading dialogs with the same messages.